The adapters use misleading names copied from elsewhere. The category adapter's constructor calls its list parameter "latestNews", and its onCreateViewHolder inflates into "groceryProductView" and "gvh". Names should say what the adapter actually holds, so readers aren't misled. Behaviour must not change.

CategoryAdapter takes its list as a parameter named latestNews, though it stores it in categorieModelList and shows categories. onCreateViewHolder inflates R.layout.category_item into a variable called groceryProductView, then wraps it in a holder named gvh only to return it. The names probably come from copied sample code and suggest the wrong data. I'll rename the parameter to categories and the view to itemView, and return the new CategoryViewHolder directly, since the temporary adds nothing. I keep the categorieModelList field as it is: it accurately describes the category models, and renaming it would touch every use in the class for no gain.

The same names turn up in VideoAdapter, PlayListAdapter and RelatedNewsAdapter, so I'll fix them there too. In PlayListAdapter the holder stays in a local variable, because mContext is set between creating it and returning it. This is a pure rename with no logic change. No new test is needed beyond confirming the project still compiles and the lists render as before.